The guess-map screen's view model has three problems. It holds on to the activity that created it, so the activity can leak past its lifetime. It keeps only the most recent request's subscription, so earlier profile, objects or payment requests are never cancelled when the screen goes away. And its error handlers can crash the app when a server error body is not JSON, lacks `error_description`, or is missing, or when an error has no message.

The wanted result is a view model that does not keep the activity, cancels every request it started, and always shows a readable error message instead of crashing.

Right now `FragmentGuessMapViewModel` takes a `FragmentActivity` and stores it as a private property. A view model can outlive the activity, for example across a rotation, so this keeps a destroyed activity alive. The only use I find is `activity.applicationContext` in `ghostAuth` for `GhostUserSingleton`. So I'll take the activity in the constructor but store only its application context as a private `context`. I also need a context for a string resource, described below, and the application context serves both purposes. A weak reference to the activity would be more machinery for no gain. The notification view model has the same `private val activity` pattern, so I'll drop the stored property there too. That class may still use the constructor parameter somewhere, and it needs a look.

The subscription handling is the second issue. `requestProfile`, `requestObjects` and `requestPayment` all assign to one nullable `Disposable`, and the doc comment admits it. Each request overwrites the reference, so `onCleared` disposes only the latest one, and any earlier in-flight call can still deliver into LiveData after the model is cleared. One alternative is to dispose the previous subscription before reassigning. But that would cancel a profile request because a payment request started, and these requests are independent. A `CompositeDisposable` is the better fit: every request adds to it, and `onCleared` disposes them all. Calling `dispose` makes later `add` calls dispose immediately, which is fine because nothing should run after clearing.

The error paths are the third issue. In the objects error handler, an `HttpException` leads to `JSONObject(errorBody()?.string().toString())`. A null body becomes the text "null", and an HTML or empty body also fails to parse. A missing `error_description` throws as well. Any of these throws inside the error callback.

The profile handler is worse. When `error.message` is null it casts to `HttpException` unconditionally and uses `!!` on the body. So a non-HTTP error with no message throws a `ClassCastException`.

The payment handler has the same parse and `!!` hazards. In each case I'll wrap the parse in `runCatching { ... }.getOrNull()` and fall back in order. For HTTP errors, the parsed description comes first and then `error.message`. When no message is available, a common error text comes from the string resource `R.string.common_error_description`, which I need to confirm exists in the resources or add.

In the profile handler the order stays as it is: the exception message first, then the parsed body, then the common text. I'll update the comments to match. `runCatching` also absorbs the cast failure, which is what I want here.

There are a couple of subtleties. `errorBody().string()` can only be consumed once, and each path reads it at most once, so that holds. In the objects and payment HTTP branches the final fallback is `error.message` without the resource text. An `HttpException` normally carries a message, though it would be worth checking whether to extend that chain too.

Tests should cover these cases:
- An `HttpException` with a valid `error_description` body shows that text.
- A non-JSON body, or one missing the key, falls back to the exception message.
- A non-HTTP error with a null message yields the common text in all three handlers and does not throw.
- For the profile case in particular, a non-HTTP error with a null message must not throw.
- After `onCleared`, all three subscriptions are disposed, not just the last.